In GirdViewAdapter, the field that holds the "可约" (can-book) count is called `nextInt`. That name says how the value was produced, not what it means, and readers misread it. The field should be named for what it holds. Behaviour must not change: it is a readability cleanup.

In GirdViewAdapter, the constructor draws a random value from 1 to 3 with `rand.nextInt(3)+1` and keeps it in a field named `nextInt`. getView then shows it in every cell as "可约"+nextInt+"人". The name copies the Random method, so at the use site it reads like a method call rather than the bookable count. I'll rename it to `canBookNum`, which matches the `canBook` TextView it fills. I'll use the same name in DateGridAdapter, which has the same field, so the two adapters read alike.

This is only a rename. The value is still drawn once per adapter and shared by all cells. I am not touching the random source itself, because that would change behaviour and is a separate question. The field is package-private, so I still need to check that nothing else in the package reads `nextInt` directly. A rename needs no new test; the check is that it compiles and that the grid text stays the same.